The calls to getCorrectFormatter in LinksObject wrap their argument, item.getIndex() << 12, in a redundant extra pair of parentheses. This adds noise and is inconsistent with ordinary style. The wanted outcome is the same calls without the extra parentheses and with unchanged behaviour.

In LinksObject there are two places that look up a formatter with formatter.getCorrectFormatter((item.getIndex() << 12)). The inner parentheses do nothing: the shift is the whole argument expression, so nothing binds to it that would need grouping. The doubled parentheses make a reader stop and look for a hidden precedence issue or a cast that is not there. I am dropping them in both places so each call reads getCorrectFormatter(item.getIndex() << 12). The argument value is identical, so no behaviour changes.

LinkObject has the same pattern where it looks up the formatter to attach its listener, so I am tidying it there too to keep the calls consistent. The ImageObject cleanup of the repeated number parsing is separate work. Since the change is purely syntactic, no new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing shifted.